The project's logging calls are hard to read. `Logger2.f` and `Logger2.b` say nothing about what they do, and date helpers, network code, popups and views all use them. A reader has to look up the logger every time. We want these call sites to read as plain debug logging, without changing what gets logged or when, so the code is easier to follow and review.

In this date utility, the "last month" range helper logs its intermediate values through `Logger2.f`: the formatted date after stepping back a month, the actual maximum day, the last date at 23:59:59, and the first-of-month string. The number-to-words branch also logs `ss[length]` just before returning it. These calls only trace values and have no effect on the return values. The real problem is the name. `f` does not tell a reader it is debug output. In other files, `Logger2.b` is used the same way, so two opaque names mean the same thing.

I'll point every call at a single, clearly named `Logger2.debug`. That covers both the plain one-argument form and the tag-plus-message form used in places like `CropOverlayView`. Keeping the old names around as aliases would leave the confusion in place. The change has to go through every caller across the project at once. The same pass is renaming other unclear helpers, such as the `PreferenceStore` and `ActivityStack` methods. A test should confirm that the date range string and the number conversion results stay identical. The build will flag any call site I miss.